Tapping a call-to-action in list and carousel cards can crash the app. This happens when the row is being removed or rebound and no longer has a valid position. Taps that arrive in that window should be ignored rather than crash, across all card holders and adapters.

In CourseFeedbackViewHolder, onClick checks that the view is non-null and is the ll_cta view, then indexes optionsList with adapterPosition. When the holder has been detached, or its item removed and an adapter update is still pending, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing optionsList with -1 then throws. Many other holders in the app read adapterPosition at click time the same way, so the same crash is possible in each of them.

The smallest fix is to add a NO_POSITION check to the existing condition in onClick, which needs the RecyclerView import. I'm keeping the early-return pattern rather than moving to a captured bind-time position, because these listeners are set once and rely on reading the current position at tap time. The other adapters and holders that do the same thing get the same guard. A test should call onClick on a holder whose adapterPosition is NO_POSITION and assert that there is no exception and that the feedback model is not touched.